ThreadDetails no longer declares titleKey, title, bitField1, secondaryButton, actionButton, color or postCreationKey, so PollPanel no longer compiles. PollPanel still reads them to bind the title, show the secondary and action buttons, load the icon thumbnail and subscribe to post and title updates. The panel should read the same data from the fields ThreadDetails now holds, and behave as before. The same presence bits should gate each feature, defaults should apply when a message is null, and nothing should change for compact layouts. Other readers of the removed fields, such as PostDataBinder's title rebind, need the same fix.

Today PollPanel reads a handful of named fields from its ThreadDetails. It uses titleKey to look up title text and to subscribe to title updates, and postCreationKey to subscribe to post data. It reads title, the CommandMessage passed to CommandResolver.resolve, and color, the Thumbnail handed to the image loader. It reads secondaryButton and actionButton as button endpoints. Presence is checked through bitField0 (bits 4 and 2) and bitField1 (bits 0x20, 0x80000000, 0x8000 and 0x4000). Apart from bitField0, those declarations are gone from ThreadDetails, so every other one of these reads is now a compile error.

The fix is to point each read at the field in ThreadDetails that now carries the same value. The title key becomes H, the title message g, the thumbnail f, the post-creation key I, the secondary button A and the action button T. The second presence word becomes c. The names are terse and unclear, so I map each one by the type it must hold and by how it is used alongside its presence bit. Renaming the fields back in ThreadDetails is an alternative, but that class is shared and other files already depend on its current shape. Adapting the readers is the smaller and more contained change.

One point needs care. bitField0 is still declared in ThreadDetails, so I could leave the title and thumbnail presence checks on it. I would rather read bits 4 and 2 from b, next to g and f. That way the presence check and the value come from the same group of fields, and I avoid testing a word that may no longer be what the message sets. I still need to confirm that b is the word the message actually populates for these two fields. If bitField0 turns out to be stale, leaving it would quietly hide the title and icon.

The behaviour around each read must stay exactly as it is. When bit 4 of b is clear, resolve still receives null. When it is set but g is null, resolve gets CommandMessage.DEFAULT_INSTANCE. The thumbnail follows the same rule: null when bit 2 is clear, Thumbnail.DEFAULT_INSTANCE when set but null. Both button branches still require a non-compact layout and fall back to RendererHolder.DEFAULT_INSTANCE. The action-button check uses 0x80000000, the sign bit, so it has to stay a masked test against zero rather than a comparison. The subscriptions keep their binders, PostDataBinder for post data and CallbackDispatcher8 kind 4 for titles, along with their message classes.

The same title lookup also lives in PostDataBinder's fallback branch, which calls bindTitle with findText on titleKey. That has to move to H too, or the rebind path breaks while the initial bind works. I also need to search for other callers of the removed fields elsewhere in the project, since further files probably read them as well.

A test should build a ThreadDetails with specific bits in b and c and check what the panel does. The title text should come from the key in H, and a null title should reach the resolver when bit 4 is clear. Each subscription should register only when bit 0x8000 or 0x4000 of c is set. The action button should appear when the sign bit is set on a non-compact panel and never on a compact one. The loader should receive null for the thumbnail when bit 2 is clear.